The launch screenshot test captures "Welcome" straight after setup, before the main looper has been idled, so the frame may not show the settled screen. On a first run it also records a separate agreement shot. I want one welcome capture, taken after the UI settles, that includes the agreement dialog when it appears.

Right now `launch()` builds `MainActivity`, calls `show("Welcome")` at once, and only then idles the main looper for 1200 ms. The welcome frame is therefore taken before pending main-thread work has run. The agreement dialog is probably still missing from it even on a first run. If the "agreementDialog" fragment turns up after idling, the test takes a second "Agreement (first run)" shot and clicks `tv_confirm` through a `dialog!!` force-unwrap.

I'll move the welcome capture to after the idle. Its label will say that on a first run it includes the agreement dialog, and the separate agreement shot goes away. With that shot gone, the if-block is only there for the click, so a safe-call chain is enough. That chain is also gentler when the fragment exists but has no dialog yet, where `!!` would crash. The wait for `MainFragment` to resume, the later idle and the "Main" shot stay as they are. A run should pin down that the welcome image shows the dialog on a fresh install and that the test still reaches the main screen whether or not the dialog appears.